BottomSheetEventObserver dispatches most of its callback types by casting its target to c_2, an unclear type imported from the Rive animation runtime, and invoking it. That ties bottom-sheet event handling to an unrelated animation library. It is fragile and confusing for anyone reading or changing the observer. Callbacks should be dispatched as ordinary Kotlin functions, with no dependency on the Rive runtime.

Right now the `when (callbackType)` block in BottomSheetEventObserver handles cases 0, 1 and 3 through 8 the same way. It casts `target` (held in `localObj`) to `c_2` from `app.rive.runtime.kotlin.core` and calls `invoke(value)`. Case 2 and case 9 onward do something else, and I'll leave those alone. All those branches need is a one-argument callable, so the natural type is the Kotlin function type `(Any?) -> Any?`. Casting to that drops the Rive import completely. Any lambda or function reference with one parameter satisfies it at runtime, because the cast is checked against the function interface and the generic parameter types are erased.

I could add a dedicated callback interface instead. That would force whoever builds the observer to wrap their lambdas, though, and the plain function type matches what `invoke` already expects. The cast is unchecked, so the compiler will warn, and that is acceptable here. Callers that currently pass a `c_2` instance still need checking. If `c_2` isn't itself a function type, those callers probably have to pass a lambda instead. A test should cover two things: each of these callback types invokes the supplied lambda exactly once with the given value, and a target that isn't a function still fails with a ClassCastException.